The activity's three broadcast receivers (set-ringtone, audio-service and playlist-manager) are top-level classes whose names contain a '$', such as Audio129180$SetRingtoneReceiver. That form is the one the compiler uses for nested classes, so these names can be mistaken for, or clash with, compiler-generated nested classes of the activity, and they are awkward for tooling and readers. The same pattern appears in several sibling audio activities. The receivers should have ordinary class names, and their behaviour and registration should stay exactly as they are.

Right now the activity holds three fields typed as Audio129180$SetRingtoneReceiver, Audio129180$AudioServiceReceiver and Audio129180$PlaylistManagerReceiver. When the receivers are still null, the registration block builds an IntentFilter for each one, constructs the receiver with the activity as its argument, and calls registerReceiver. The receivers are separate public top-level classes, and the '$' sits in their declared names. Java allows '$' in identifiers, but it produces class files named like Audio129180$SetRingtoneReceiver.class, the same names javac gives to nested classes. That is probably the cause of the confusion, and it could collide if the activity ever gains a real nested class with that name.

The fix I want is to drop the '$' and join the parts, giving Audio129180SetRingtoneReceiver, Audio129180AudioServiceReceiver and Audio129180PlaylistManagerReceiver. I could instead turn them into true static nested classes, which the '$' hints at. But they are public top-level classes in their own files, and that is a bigger structural change. The names of the existing types show that a plain rename is the smallest step. In this activity only the three field declarations and the three constructor calls change. The IntentFilter actions, the category and the null checks before registration all stay as they are.

Other places also have to change. Each receiver's source file must be renamed to match its public class, along with the class and constructor declarations inside it. Audio128779, Audio128788 and Audio129182 have the same three-receiver pattern and need the same rename. I should search the project for any remaining '$' references to these names, including any matching unregisterReceiver calls and any manifest entries. Since the receivers are registered at runtime, they are probably not declared in the manifest, but that still needs a look.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that after registration each of the three receivers is non-null and is registered with the same actions as before. Sending a broadcast such as the RINGTONE_SET or TRACK_CHANGED action should still reach the renamed receiver.